The click handler in the LevelFour activity compares the clicked view against each anagram button, and every comparison wraps the findViewById result in a redundant (Button) cast. The cast has no effect on the reference comparison. It only adds noise and triggers "redundant cast" warnings from the IDE and lint. Sibling level screens have the same clutter. Please tidy these comparisons so they read plainly and the warnings go away. Behaviour must stay exactly the same: each button still opens the anagram screen with its sentence, solution and level number.

Inside the listener, LevelFour builds an Intent called otvoriAnagram. It then runs a chain of if/else-if branches, anagram31 through anagram40. Each branch checks `caller == (Button) findViewById(R.id.anagramNN)` and puts three extras: "recenica", "rjesenje" and "level". The existing comment says identity comparison works because findViewById returns the very view that was clicked. So the comparison is about references, not types.

The cast is the thing to fix. `==` between two reference types only needs the types to be comparable. caller is probably a Button, and findViewById's result is a View or a generic type. Either way the comparison compiles without the cast. A cast doesn't change identity, so the result of `==` is the same with or without it. The cast is pure noise, which is why tooling flags it as redundant.

I'll just drop the cast in each of the ten conditions and leave everything else alone. That means the extras, the level numbers, the odd double space before one `else if`, and the comments. I considered rewriting the chain as a switch on v.getId(). That would be tidier. But it changes the structure and would make this harder to review next to the sibling screens. It also runs into the usual concern about resource IDs in switch statements for library modules. A plain cast removal is the smallest change with no behaviour shift.

There are a couple of edge cases. If findViewById returned something other than a Button, the old cast could in theory throw ClassCastException before the comparison ran. Without the cast, the comparison would simply be false. In practice these IDs are buttons in the layout, so nothing observable changes. Removing a cast also can't introduce a null-related problem, since comparing against null with `==` is fine either way. The same cleanup belongs in the other level activities for consistency. LevelTwo also drops its `LevelTwo.this.` qualifier, which is equivalent inside an anonymous listener because findViewById resolves to the enclosing activity. LevelOne also loses its redundant `(String)` casts on string literals. Any further level screens probably need the same treatment, and I still need to look at them.

There is no logic to test here beyond what already exists. A UI or instrumentation check should confirm the mapping still holds. Tapping anagram31 should launch Anagram with "recenica" "E krasna i ovalna.", "rjesenje" "ivana orleanska" and level 31. Tapping anagram40 should give "sebastian vettel" with level 40. The main thing to pin down is that every button still maps to its own level number and strings. Successful compilation with the redundant-cast warnings gone is the other signal that the cleanup is complete.